The copy-to-WeChat action no longer fits the shared action base class and the entity accessors that the other actions now use. It must keep handling both view-backed and view-less calls and still read the message text from the action's argument.

Right now `ToCopyWxNdAction` overrides `executeWithView(WebView, Entity, handler)` and `execute(Entity, handler)`. The view-less one just forwards with a null view. The body returns -1 for a null entity and reads the message through `entity.getValue()`. When the view is null it takes the context from `getActivity()`. The base class now names its entry points `execute(WebView, Entity, handler)` and `executeWithoutView(Entity, handler)`, and the entity's argument is read through `getParameterString()`. Because both methods carry `@Override`, the old names stop compiling.

I could keep the old names alive as shims in the base. That would leave two ways to dispatch, so instead I rename both overrides. The view-less method still forwards to the view-taking one with null, so the activity fallback stays the only null-view path. The null-entity check stays as it is. The other action classes need the same renames, and some also need `getUrl`/`getAction` swapped for `toString`/`getActionName`. A test should check that the view-less call reaches the WeChat launch logic with the activity context, and that the message equals the action's argument string.